The sectioned list adapters use hook names that don't match the rest of the list code, which now uses the standard RecyclerView names like onCreateViewHolder. The park record list adapter should follow the same names so it builds against the base class and reads consistently.

ParkRecordAdapter overrides two creation hooks from SectionedAdapter. createHeaderViewHolder inflates item_recycler_record_date_header into a TextItemViewHolder. createItemViewHolder inflates item_park_record into a ParkRecordViewHolder and attaches one click listener per holder. The base class and its other subclasses, such as RecordListAdapter, are moving to onCreateHeaderViewHolder and onCreateViewHolder. These overrides have to follow, or they stop overriding anything and the class no longer compiles. I only rename the two methods. The bodies, layouts and click handling stay the same.

One point still needs a look. onCreateViewHolder(ViewGroup, int) has the same signature as RecyclerView.Adapter's own method. I have to confirm how SectionedAdapter now tells header rows from item rows, so that overriding it here does not send headers down the item path. The covariant ParkRecordViewHolder return type should still be accepted. A test should check that date headers and park records each inflate their own layout, and that a tap opens the record at the holder's current position.